cftest hangs when the card it is pointed at starts out empty. While clearing, it keeps printing "Clearing data files..." once a second and waits for the root to list at least one entry, so a freshly formatted card that lists fine but holds no files never gets past this step. It should treat a listable root as ready, even if nothing is in it, and go on to the filling passes. The tests should cover a run that starts on an empty card. They should also not block forever if the program hangs again.

In cftest's clearing loop, `gotit` is set to true only inside the loop over `files`. So when `dir1.listFiles()` returns a non-null but empty array, the body never runs and `gotit` stays false. The outer loop then prints "Clearing data files..." and tries again every second, with nothing to wait for. A null return is the real signal that the card isn't there or can't be read. An empty array means it is mounted and simply blank. The fix is to set `gotit` as soon as the listing is non-null, before the loop that deletes `.TXT` files. I also reword the comment to say it repeats until the root can be listed. Deleting every ".TXT" file, including ones this program didn't write, stays as it is. I could count "empty" as something else, like checking `dir1.exists()`, but the null check is already the right test for "listable", and moving one assignment keeps the change small.

For the test, the current helper always seeds the tmpfs with OLD.TXT and keep.dat, so the empty-card path never runs. I add an `empty` flag to `start` that leaves out both writes from the shell command and still mounts and `exec`s the same way. The fill-pass test passes `false` and behaves as before.

The out-of-space test becomes the empty-card case. With nothing seeded, the first report should read "Total: 20480, remain: 20480" and be followed right away by "Clearing data files...". The test then expects the usual pass #7 failure with "No space left on device" and "Survived 7 passed". That proves the program got past clearing on a blank card and went on to fill. If the old bug came back, the bare `waitFor()` would hang the suite. So I wait up to 20 seconds, force-destroy the process on timeout, and let the assertions fail with the captured output as the message. This needs the `TimeUnit` import.

The other assertions should stay the same because the filling behaviour doesn't change. Only the starting "remain" figure depends on whether the two small files are there.